In the chat list, a shared-resource message can show the wrong operator's avatar. When rows are recycled while scrolling, a slow avatar download for an earlier message finishes late and puts its picture on a row that now shows a different operator. Each row should always show its own creator's picture.

Right now the bind code sets a placeholder drawable on creatorProfileIcon. If operatorID is non-null, it resolves the image file and starts a download. The onDownloadComplete callback then calls ImageLoader.displayImage into that same view without checking anything. RecyclerView reuses view holders, so by the time a download finishes, the view may already be bound to another message with another operator. The stale callback then overwrites the correct avatar. I'll fix this by tagging the icon with the operatorID it was bound for, and in onDownloadComplete returning early when the tag no longer matches. I tag on every bind, including when operatorID is null, so an old non-null tag can't linger.

I'm keying the tag on R.id.creator_profile_icon, presumably an existing id resource, rather than using plain setTag. That avoids clashing with any other tag use on the view. Comparing by operatorID rather than by message means two consecutive messages from the same operator still accept each other's download, which is harmless because the image is the same.

A test should bind a holder to operator A, rebind it to operator B, and then fire A's completion. The icon must not load A's file.